The macro editor's colours are written as raw hex and negative integer literals in every widget: the script canvas, the block library, the macro list, the editor screen and the block renderer. The same dark background, border grey, drop-highlight green and text colours are repeated in several places, sometimes in different notations, so changing the look means hunting down every copy and hoping none is missed. Please give the editor one shared colour palette that all of these widgets draw from. Nothing should look different afterwards; this is groundwork so the editor's look can be adjusted consistently later.

ScriptCanvasWidget paints everything with inline ARGB literals. The workspace fill is 0xFF171A1F, the grid dots are 0xFF292E36, the slot outline and the insertion bar both use 0xFF74C7B2, the frame is 0xFF39414C, and the empty-workspace hint is drawn in 0xFFA5ADB8. renderChoice, the dropdown for choice parameters, repeats 0xFF171A1F for its fill. It also uses 0x55FFFFFF for the selected or hovered row, 0xFFEDF0E8 for labels and 0xFFFFFFFF for the outline. None of these carry a name, so from the code you cannot tell that the popup fill is meant to match the parameter boxes drawn by BlockRenderer. There those boxes appear as -15263201, which is the same colour written as a signed int.

The fix is a single Theme class whose constants are named for their role, not their value. I am sweeping the whole editor at once, because a palette used by only one widget would simply add a third notation. For this file, the canvas values map to WORKSPACE_BACKGROUND, WORKSPACE_GRID, DROP_INDICATOR, WORKSPACE_BORDER and WORKSPACE_MUTED. The dropdown maps to PARAM_FILL, ROW_SELECTED, PARAM_TEXT and PARAM_FOCUSED.

I could have named constants after the raw colours, something like DARK_171A1F, and reused one of them everywhere the value appears. That would remove duplication but not explain anything. The dropdown fill and the workspace background happen to share 0xFF171A1F today, yet they mean different things. The choice popup visually continues the parameter box, so it should follow PARAM_FILL if that ever changes, not the canvas. For the same reason the popup's outline becomes PARAM_FOCUSED, the constant BlockRenderer uses for the editing outline, rather than a generic white. The 0x55 translucent row wash is already duplicated in MacroListWidget's selected row, so both now share ROW_SELECTED.

The main risk is a silent colour shift. Each Theme constant has to carry exactly the literal it replaces, including the alpha byte. ROW_SELECTED must stay 0x55FFFFFF and not become opaque. The signed-int values in BlockRenderer must match their hex counterparts bit for bit: -15263201 is 0xFF171A1F, and -1 is 0xFFFFFFFF. PARAM_TEXT is new to this file, and I need to confirm it is 0xFFEDF0E8. Block label text uses TEXT_ON_BLOCK instead, which comes from -1183512, the same value written as a signed int. The grid loop, the scissor bounds, the 60 px minimum insertion-bar width and the hint text stay exactly as they are. Only the colour arguments change.

The other widgets need the same treatment. PaletteWidget's search field, frames, category label and "No matching blocks" text move to the workspace constants and its background to LIBRARY_BACKGROUND, while MacroListWidget's empty message, selection, hover outline and names move to TEXT_MUTED, ROW_SELECTED, ROW_HOVER_OUTLINE and TEXT. MacroEditorScreen's title and BlockRenderer's border, hover outline, text and slot colours also switch over. A few literals in PaletteWidget are still in use, such as the focused-search white and the open-menu green. I should take another look at those, since DROP_INDICATOR and PARAM_FOCUSED may be the right homes for them.

Rendering is hard to unit test, so a test should check the palette itself. It should assert that each Theme constant equals the literal it replaced, covering at least WORKSPACE_BACKGROUND, WORKSPACE_BORDER, DROP_INDICATOR, PARAM_FILL, PARAM_FOCUSED and ROW_SELECTED with its alpha. That way, a later edit to the palette is a deliberate choice and not an accident. A manual check should open the editor, drag a block to see the drop highlight, and open a choice dropdown, confirming the screen looks exactly as before.